The send-message buttons on the file helper and system team shortcut screens should open the matching one-to-one chat: "fileHelper" and "u_10000", each as channel type 1. Users rely on these shortcuts to reach those conversations, while the back button should only close the screen.

Today the send button's click listener, kind 0, builds a ChannelParams from the activity, the channel id "fileHelper", the byte 1, 0L and true. It passes that to SyncStateHolder.syncState.startChat. Both the channel id and the byte decide which chat opens. ChannelParams lives under app.subtitle and its name reads like general channel parameters, so it probably does not describe a chat-opening request. Rather than stretch it, I'll pass a dedicated ChatRequest with the same five arguments, so the values reach the chat launcher unchanged. The system team listener has the same call shape, differing only in "u_10000", so it changes in step.

The object behind SyncStateHolder.syncState still needs a look. Whatever it is must accept the new request, and I'd give the contacts command handler a startChat that forwards it to ChatLauncher.instance.open. The back button, any other kind, must still only finish the activity. A test should start each shortcut screen and check two things. Clicking back finishes it without starting anything. Clicking send starts a ChatActivity whose channelId and channelType are "fileHelper"/1 or "u_10000"/1.